The request-limiting filter does not enforce its limits reliably. Its in-flight counters for pages, client IPs and robot user-agents can lose entries before the requests finish, so counts drop and limits are not applied. The limits are also one too generous: with the default of 25, a page already at 25 in-flight requests still admits one more. And when an admin clears the page counters, finishing requests leave their client counters unreleased. A limit of N should mean at most N requests in flight, with every counter returning to zero once those requests complete.

Today the three counters, m_pageRequests, m_clientRequests and m_spiderRequests, are WeakHashMaps keyed by strings. The existing field comment already warns that an entry can vanish once nothing else strongly references its key string. The keys are most likely built fresh from each request, so the map is probably the only strong holder. The collector can then drop a count while requests are still in flight. The next request starts again at 1 and the limit quietly stops working. I want plain HashMaps. A weak map is not needed to keep memory in check, because the release path already removes an entry when its count reaches 1 or less. Each map only holds keys with requests currently in flight, as long as every increment is paired with a release. The maps are read and written inside the synchronized shouldAllowRequest. I still need to check that the release side holds the same lock, because HashMap gives no protection of its own.

The second problem is the comparison. shouldAllowRequest compares the stored count before incrementing it and uses a strict "greater than". As its own comment says, with 25 a page at 25 admits a 26th request and denies the 27th. Changing both the page check against m_maxPageRequests and the client/spider check against maxHits to "greater than or equal" makes a page at 25 deny the 26th. A single request always passes, because a null count starts at 1 with no comparison. I will update the comment on shouldAllowRequest to state the new behaviour and drop the WeakHashMap wording from the field comment.

The third problem is in the release path. When the page entry is missing, the code returns early. The page map can be cleared from outside, probably by DenialOfServiceAdminAction since it is published as a servlet-context attribute, so a finishing request whose page was wiped never releases its client or spider count. That client could stay throttled indefinitely. I will treat a null page entry as nothing to decrement for that page and let control fall through, with a short comment saying the client is still released. The "remove at 1 or less, otherwise decrement" logic stays as it is.

The AdminStatsTest case that nests doFilter calls for one client has to move to the new bound. With the limit it configures, one request in flight passes and the second gets a 503. That means the recursion guard becomes deepest[0] < 2 and the expected depth becomes 1. The test should keep asserting the 503 status, and that both the client and page maps are empty afterwards, so the fall-through release is covered as well.